Home is now the screen the main activity lands on after login, but several things still point at the old main destination. When a screen asks to pay the bill and returns, nothing opens the bill. Deep links that match no destination fall back to the old screen. Links to top-up, SOS, bill, e-bill or direct debit that are routed home do nothing. Home also lacks a prepaid data balance, and its tutorial steps never reach the activity's tutorial helper. Home should take over all of these so that signed-in users land on a working dashboard.

Right now HomeFragment binds only the credit balance and the promo card, wires pull-to-refresh, and keeps its own tutorial steps in a fresh ArrayList. That list belongs to the fragment alone. The activity's tutorial helper probably never sees steps added to it, so the tutorial runs without them. The fragment also implements HomeContract, but it has no way to open a screen that a link names. Elsewhere, setPayBillClicked still writes its flag into mainFragment's saved state, and findDestinationId falls back to mainFragment. Since the activity now shows homeFragment, that flag is set where nobody reads it, and unmatched links pop back to a destination that is no longer the landing screen.

The fix is to make home the owner of these behaviours rather than keep a second destination alive. setPayBillClicked and the deep-link fallback will target homeFragment. Home will observe the "payBillClicked" entry through getSavedStateLiveData and, when it is true, navigate with Directions.actionGlobalBillFragment(true). For link routing, I want the view model to map each path to nav directions and the fragment to simply navigate them. HomeViewModel's handlePathWithUri returns false for unknown paths, which leaves home as it is. HomeContract gains the one navigation method the fragment implements with findNavController().navigate. That keeps NavController out of the view model. I prefer this to having the fragment parse paths itself, because the screen-navigator pattern is already how the view model reaches the fragment.

For tutorial steps, I will read the items straight from RevampMainActivity's tutorialHelper instead of keeping a private copy, so what showHomeTutorial adds is what the helper shows. The cast is guarded. Any other host yields an empty list, and I should check that no other host runs this tutorial. The data balance is one more LiveData from the view model, bound to dataText the same way the credit balance fills balanceText.

The main edge case is the pay-bill flag. Saved state survives configuration changes, and the observer fires again on every view recreation. The handler therefore ignores anything that is not true and removes the key from the current back stack entry before navigating, so the bill opens once and not again after a rotation or when the user comes back from the bill. It only makes sense if the current entry is home's, which holds while home's view is observing. The LandingPageFragment also stops consuming the Branch link for a logged-in user, so the link survives in the intent for home's view model. The KDoc should drop the mainFragment mention.

Tests should pin several things. A URI matching no node resolves to homeFragment. After setPayBillClicked, home navigates to the bill exactly once and the key is gone from saved state. Each listed PageRoute path produces its expected directions, and an unknown path returns false without navigating. The data balance LiveData lands in dataText.